The composable lambda class DialogActions is hard to read because its local names say nothing. In `i`, the third parameter is `changed`, but the int unboxed from it is `intValue` (then `intValue2` through `intValue6`). The button cases name their receiver `TextButton`, `TextButton2` and so on, which looks like a type or a call and not a scope. I want names that say what each value is: the recomposition flags and the receiver scope of the button. Behaviour should stay exactly the same. This matches the naming already used in related screens such as the signup form.

In `i(Object scope, Object composerArg, Object changed)` each case casts `scope` and `composerArg` and then unboxes the third argument with `((Number) changed).intValue()`. Case 0 casts the scope to `t_2` and checks it against "$this$KdCard". Cases 1–4 and the default cast it to `P_2` and check "$this$TextButton". Every branch then runs `(x & 81) == 16 && composer.A()` to decide between `composer.P()` and drawing. The existing comment explains the mask: 81 is 64+16+1, and the draw is skipped only when those bits equal exactly 16 and `A()` returns true.

The trouble is purely naming. The boxed parameter is called `changed`, but the meaningful int is called `intValue`. A reader has to work out that `intValue` is the changed-flags word the comment talks about. The button receivers are called `TextButton`, `TextButton2` and so on. Those are capitalised like a class or a composable function call, so `j_2.f(TextButton, "$this$TextButton")` reads as if it checks a type rather than a local. Nothing is wrong at runtime.

My plan is to rename the boxed parameter to `changedArg`. That mirrors `composerArg` and matches what the signup form's `invoke(Object composerArg, Object changedArg)` now does. It frees the name `changed` for the unboxed int. Case 0 gets `changed`, and the others get `changed2` through `changed6`, following the existing `composer2`…`composer6` numbering. I considered hoisting the unboxing above the switch and sharing one `changed` variable. That would remove six copies, but it changes the structure and not just the names. I keep each case self-contained, like the sibling cases in the signup form, so the change stays a rename.

The receivers become `buttonScope` through `buttonScope5`. The string passed to `j_2.f` must stay "$this$TextButton" and "$this$KdCard". Those are the labels reported if the null check fails, and they describe the Kotlin receiver, not my local name. Case 0 already uses `kdCard`, which is fine, so only its int changes name. The mask 81, the value 16, the calls to `P()`, and the default-case fallback that draws the cancel label all stay as they are. The comments about the mask and the default case still read correctly after the rename.

Watch for collisions. Java would reject a local named `changed` while a parameter named `changed` is in scope. That is why the parameter rename has to land together with the local rename. Each case's locals are declared inside the one switch block, which is why the numeric suffixes are needed at all. Reusing `changed` in two cases would fail to compile, so the suffixed names must be kept distinct. The `@Override // E2.f` signature only renames a parameter, so callers and the interface are unaffected.

Since behaviour is unchanged, the test that matters is that it still compiles. Beyond that, a check should confirm that each case still skips when the masked flags equal 16 and `A()` is true, and otherwise draws. It should also confirm that an out-of-range index still reaches the default branch. Any existing UI check of the dialog's buttons should pass untouched.